The reward-mutation adapters still use a `typename` name, but the response models now call this property `__typename`, which matches the GraphQL field. Adapters and models need to agree so the code compiles and reward responses keep reading and writing `__typename` correctly.

Inside the nested object of MylistMissionReceiveRewardAdapter, fromJson stores the first selected key (index 0, the `__typename` string) into a local called `typename`. toJson writes the `__typename` JSON name and takes its value from `value.typename`. The model property is being renamed to `__typename` across the generated response classes, and the sibling adapters follow the same rename, so `value.typename` no longer resolves. The fix is to use `__typename` on both the read side and the write side. The JSON key strings stay as they are, and so do the `keys` order and the total, paid and free branches.

I still need to check two things. The local variable declaration has to match the new assignment target. The constructor call at the end of fromJson has to pass that same local into the model's `__typename` parameter, or the code will not compile. A round-trip test should pin this down: read a reward payload with fromJson, write it back with toJson, and check that `__typename` survives and the value comes back equal.